The filtered receiver still implements and returns the old receiver interface, while other code now uses the broadcast callback contract. It should take part in that contract: matching an action returns a callback, and delivery casts the provided receiver as one.

FilteredIntentReceiver implements IntentReceiver. Its matchAction returns itself when intentFilter.matchAction accepts the action and null otherwise. onReceive fetches the receiver from receiverProvider on every delivery, casts it to IntentReceiver, forwards context, intent and the ActionHost callback, and increments counter only after the call returns. The mismatch is probably that the broadcast interface has been renamed or replaced by BroadcastCallback elsewhere. If so, this class would no longer fit the callers that dispatch through matchAction, and the cast would fail once providers hand out the new type.

I'm changing the type in three places: the implemented interface, the return type of matchAction, and the cast in onReceive. Behaviour stays as it is. A null result still means no match, and the counter still rises only after a successful delivery. IntentFilterReceiver's declaration of matchAction and every provider bound to receiverProvider still need a look, so that they agree on BroadcastCallback. A test should check three things: a matching action returns the same instance, a non-matching one returns null, and a throwing target leaves counter.count unchanged.